The email endpoint config page, like other endpoint pages, carries needless casts and boxing: a redundant cast to Control around the last group child, and a boolean result boxed with Boolean.valueOf and then cast back to boolean. Remove this noise without changing behaviour, so the code stays readable and free of compiler warnings.

In EmailEndpointConfigPage the async scroll callback passes the result of IterableExtensions.last to showControl, wrapped in an explicit cast to Control. The iterable is already typed as Iterable<Control>, so last returns a Control and the cast adds nothing. In the boolean block, _xblockexpression is declared as a primitive boolean. It is assigned Boolean.valueOf of an OR expression and then returned through a (boolean) cast, which boxes and unboxes for no reason. I assign the primitive OR directly and return the variable as it is. The short-circuit order stays the same: sendReplyOnError is read first, then sendOutputAsReply, which was captured earlier. Both getValue calls are still unboxed with booleanValue, so a null value still throws exactly as before.

This is the same cleanup other endpoint pages are getting: explicit lambda casts, StringBuilder concatenation and Class.isInstance checks. The only import to check is Control. It is still used in the cast to Iterable<Control>, so it stays. A test only needs to confirm the result still follows the OR of the two settings, and that scrolling still targets the group's last child.